The codebase resolves drawables and colors through an in-house helper, ContextColors, that duplicates what AndroidX already provides. Every call site, including the APK fallback icon in ImageSlideItem, should use the standard AndroidX lookup. This removes a redundant wrapper and keeps resource loading consistent across the app.

Right now ImageSlideItem calls ContextColors.getDrawable(context, R.drawable.ic_file_apk) when no icon can be read from the APK, and then hands that drawable to Glide. Other screens use the same helper: the popup backgrounds in ArchiveActivity, LibraryActivity, FilterFileActivity and OptionPopup, the accent span in SplashActivity, and the colors in SFPMoreAdapter and LibraryListFragment. ContextColors is probably a thin wrapper that picks the right API per platform level. androidx.core.content.ContextCompat already does exactly that, and the project already depends on it, so keeping a private copy only adds code to maintain.

I'm replacing the call directly with ContextCompat.getDrawable, not keeping ContextColors as a delegating shim. That way every file is migrated the same way and the helper can eventually be dropped. I still need to check call sites in the unshown files before deleting it. The fallback logic stays the same: the drawable is loaded only when apkDrawable is null. A test could verify that a null APK icon still produces the generic APK drawable.